The search list view raises compiler and lint warnings and is hard to read. Its error-observer set is a raw type, so every error forward needs a manual cast. The code also carries null checks that can never fire, a meaningless local name for the inflated alert layout, and a Javadoc reference to a package path that does not resolve. I want this class tidied up in line with the same cleanup in the other views, with behaviour left exactly as it is. Error forwarding, observer registration, the My Sony dialog and IME search handling must all work as they do now.

Right now `SWTSearchListView` stores its error observers in a raw `ListenerSet` built with `AsyncErrorObserver.class`, and `getErrorObservers()` returns the raw type. Because of that, `onError` has to cast `observers.proxy` to `AsyncErrorObserver` before calling it. The fix is to declare the field and the getter as `ListenerSet<AsyncErrorObserver>` and call `observers.proxy.onError(error)` directly. `NavBarWebView` is being updated the same way, with both of its sets parameterised. That only compiles if `ListenerSet` is generic with a typed `proxy`, so I need to confirm it is, or make it so, before relying on this. Callers that read the getter's result as raw will still compile, but they should probably be updated too.

The other edits are small local cleanups. The view inflated for the My Sony alert is called `mViewX`, which tells the reader nothing, so I'm renaming it `alertView` where it is inflated, in both `findViewById` lookups, and where it is passed to `dialog.setView`. The `@see` tag on `onError` points at `errors.AsyncErrorObserver`. I'm changing it to the fully qualified `com.draratro.sel.observer.AsyncErrorObserver` so the doc link resolves. In the editor-action listener, `text` comes from `v.getText().toString()`, so it can never be null and the `text != null` test is dead. The condition becomes the IME search action plus a non-empty string.

The one change that needs care is the guard around removing this view from the suggest adapter's error observers. The current code checks `this.suggestAdapter != null` and then removes from `this.suggestAdapter`. On the very next line it adds to the unqualified `suggestAdapter` with no check. If both names refer to the same field, the guard adds nothing: a null there would already throw on the add. In that case I can remove unconditionally and keep the remove-before-add pairing that stops double registration on repeated calls. Before collapsing them, though, I have to check that no local or parameter named `suggestAdapter` shadows the field in that method. If one did, the old code would be removing from the previous adapter and the new code from the new one. That is a behaviour change I don't want.

I'm choosing generics over a helper that hides the cast, because the type parameter documents what each set holds and the compiler then checks every call site. Fully removing the guard is better than adding a matching null check to the add, because a null adapter at that point is a programming error and should fail loudly.

Tests should pin down three things. An error passed to `onError` reaches every observer registered through `getErrorObservers()`. Running the adapter setup twice leaves the view registered on the adapter only once. Pressing the IME search action with empty text returns false and records no analytics event, while non-empty text records the search event as it does now.